DateFormatter has several names that all mean the same thing. To convert a stored local start time plus an offset into a server timestamp, callers use toServerTime, toIsoWithZone, convertLocaltoServer or formatRequestTime interchangeably, and there are duplicate date-only helpers as well. The app object exposes helpers under more than one path too. Because of this, readers cannot tell whether these calls differ. I want each conversion and helper reached by one name only, so the practice mapping, sync and local repository code read the same way and nobody has to check whether two conversions are really equal.

In the practice mapper, the V1 and V2 start-request builders fill startDateTime with DateFormatter.toServerTime(startTime, timeZone). That function only forwards to toTimestamp(localDateTime, timeZone). The same forwarding applies to toIsoWithZone, convertLocaltoServer and formatRequestTime. The local repository calls formatRequestTime for swing request times and convertLocaltoServer for "Time2". The sync manager calls instance.toServerTime for the end time. These are all the same conversion under four names. The club-name lookup also calls ZenleVikApp.getLocalizedString directly, and I am moving the helpers onto ZenleVikApp.AppHelper. That lookup covers DRIVER, IRON, and the unknown label as the fallback.

I plan to delete the aliases rather than keep them as deprecated wrappers. Each one is a one-line forward, so removing it cannot change output, and a compile error shows every call site that still needs updating. The unused duplicates go as well: the date-only formatDateOnly and toDateString, and formatWithLocalPattern. So do the getInstance() function and the @get:JvmName("instanceValue") annotation. After that, instance is a plain property. Kotlin callers such as DateFormatter.instance.toTimestamp are unaffected. Any Java caller that used getInstance() or instanceValue() probably needs a look, because the accessor's generated name changes.

Every caller of the removed names has to switch. That covers both mapper builders, the sync manager's end-time conversion, and the two request-time calls and two "Time2" entries in the local repository. On the app-object side, ZenleVikApp.appContext becomes ZenleVikApp.context. isNetworkAvailable, saveSettings, getAllSettings and getLocalizedString are called through AppHelper, and the activity tests move with them. Behaviour must not change. The sync still converts the end time with the device's offset at sync time, and "Time" still keeps the raw start time.

For tests, I want the startDateTime of both V1 and V2 start requests to match what the old path produced for a fixed startTime and offset, including a null or empty input. The "Time2" value and the swing request time should be checked the same way. The club-name mapping should still give the driver, iron and unknown labels. The existing settings-based activity tests should pass unchanged through AppHelper.